The ImageLoader helpers have names that are vague and don't match each other. There are displayUserHead, displayWithError and displayWithPlaceholder. Callers can't easily tell which one loads an avatar and which one loads a general image with fallbacks. I want the API renamed to clearer, consistent names and every caller updated, including PersonPageFragment.

In PersonPageFragment, ImageLoader.displayUserHead(userInfo.getImage_url(), headImage) is called in two places: when user info is first set, next to loadBackground, and in refreshUserInfo. Other screens follow the same pattern. The title bars, comment and reply adapters, the message list, KGManageFragment and VideoSetFragment all call displayUserHead. QuitActivity also uses displayWithError and displayWithPlaceholder for backgrounds and heads. The names describe how each call displays an image, not what kind of image it is for. That makes the avatar path and the generic path hard to tell apart.

I'm renaming rather than wrapping. A wrapper would leave two names for the same behaviour. So displayUserHead becomes loadUserAvatar. The error and placeholder variants both become loadImage, which probably needs overloads for one or two drawable arguments. This is a pure rename. The arguments and the surrounding null and guest checks stay as they are. ImageLoader itself and every remaining caller need updating, or the build breaks. Compiling is the main check. Avatars and backgrounds should still render the same, with the same fallbacks.